The "help us become better" bottom sheet still depends on the old listener delegate, the old intercom listener location and the old points bottom sheet base. It should build against the shared equivalents the rest of the app now uses, without any change in what users see. It must still find its host, the nearest parent fragment or else the activity, to open Intercom and to be told when the sheet is dismissed.

Right now the sheet extends BasePointsBottomSheet and gets its two listeners through ListenerDelegate, typed only by the listener. Each lambda takes the fragment, climbs parentFragment until it finds an implementer (the intercom lookup also stops once the next ancestor has no parent of its own), and falls back to the activity. I want to move to the shared pieces: app.ui.MemoizedFunction for the lookup, ui.sheet.BaseBottomSheetDialog for the base class, and the intercom listener from com.landedor.global.listeners. The sheet also needs a reviewlisteners contract for its host, with a single onDismissRequested callback. I import the new types under the old names, ListenerDelegate and BasePointsBottomSheet. That leaves the class header and both lookup bodies alone. Renaming every use would add noise without changing behaviour.

MemoizedFunction takes the input type as well as the result type, so both delegates become ListenerDelegate<Fragment, …>. I import androidx Fragment so the lambda's fragment parameter stays a Fragment and parentFragment still resolves. The climbing loops themselves do not change. I still need to check that the new base accepts the same constructor arguments, and that MemoizedFunction computes lazily and caches, as the old delegate probably did. A test should pin down three things: a nested parent that implements the listener is found before the activity; the activity is used when no fragment matches; and repeated access returns the same listener.